The auth classes have names that say nothing: `a_2` for the manager, `b_2` for a provider, and members `b()` and `b`. Code that asks for the default auth provider, such as BibleHandler's navigate, is hard to read and easy to misuse. The auth manager, the provider, the default-provider lookup and the provider id should have descriptive names, and runtime behaviour should not change.

At the moment BibleHandler.navigate only reaches for the auth manager when authProviderId is null. It gets the manager from Environment.Companion.getShared().getApplicationInstance().getAuthManager(), checks it with Intrinsics.checkNotNullExpressionValue, calls `b()` for a provider, and when that provider is non-null copies its `b` field into authProviderId. If there is no provider the id stays null and navigation goes ahead anyway. The logic is fine. The trouble is that `a_2`, `b_2`, `b()` and `b` tell the reader nothing about what they are.

I'm replacing them with AuthManager, AuthProvider, getDefaultProvider() and id. The new getDefaultProvider returns null for a null or empty provider list and otherwise returns the first entry, so the null branch here still matters. I'm renaming the field from `b` to `id` with @Expose and no @SerializedName, so Gson will read authProviders from an `id` key, and the JSON key is worth confirming. ApplicationInstance has to switch its field type and getAuthManager along with this, and any other callers of the old names still need a search. A test should cover three cases: an unset id picks up the first provider's id, an existing id is left alone, and an empty or null list leaves the id null without breaking navigation.